MQSeriesPatch looks up the classes it registers with the product builder, and the resource bundle it resolves strings against, by fully qualified class names written as strings. Each lookup goes through a lazily cached static field and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is verbose and hard to read. A renamed or moved class is not caught at compile time and only fails at build or install time. I want these references to be ordinary compile-time class references, with the same registration behaviour and the same string resolution, and the string-based lookup machinery gone.

Today the builder method registers one resource bundle and four support classes with the ProductBuilderSupport. The resource bundle is MQSeriesConfResources. The four classes are ExecCommand, ExecCommandResources, FileStringSearch and SystemUtil. Each call uses the same inline pattern. If a static Class field such as execCommandClass is null, it is filled by classForName with a literal package-qualified name, and then getName() is taken. Both getResValue overloads do the same for mqSeriesConfResourcesClass before handing the name to LocalizedStringResolver.resolve. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError.

This pattern is exactly what a plain class literal gives me, only hand-written and fragile. The string literals must stay in sync with the real package layout, and the compiler cannot check them. The cached fields are also package-visible mutable statics that nothing else needs. A class literal such as ExecCommand.class resolves the same class and yields the same getName() string, and a missing class becomes a compile error instead of a runtime NoClassDefFoundError. So I will reference the classes directly. ExecCommand and SystemUtil are already imported. I need new imports for MQSeriesConfResources, FileStringSearch and ExecCommandResources, which come from the resources, util and util.resources packages named in the old strings.

I considered keeping a single helper that returns the bundle name, or moving the names into constants. Either would keep the strings unchecked by the compiler, so class literals are the simpler answer. The old ternary in getResValue was also awkward: it called getName() on the result of the assignment on one branch and on the field on the other. The replacement collapses that to MQSeriesConfResources.class.getName(). The comment in the first getResValue, saying that keys must exist in MQSeriesConfResources and not in the bundle MQSeriesInstall uses, stays true, because the bundle name does not change.

There is one behavioural difference to check. With class literals, this class now links directly against the five referenced classes. Before, they were loaded only when the code ran. The builder method already loaded all of them eagerly, and getResValue loaded the bundle on first use. So the only real change is how a missing class fails: at compile time, or at link time when the method is first resolved, instead of during the call. These classes ship in the same install project and are being registered with the builder anyway, so that should be fine. Whether it holds at install time still deserves a quick look at how the installer packages its classes. The IOException catch around the put calls stays as it is. Once the fields go, nothing throws NoClassDefFoundError explicitly.

After the change, the five static fields and classForName can be deleted entirely. They were package-visible, so something else in the same package could in principle read them. I will search the project for mqSeriesConfResourcesClass, execCommandClass, execCommandResourcesClass, fileStringSearchClass, systemUtilClass and classForName before removing them.

A test should confirm that the builder callback passes exactly the same names as before to putResourceBundles and putClass, in the same order: the MQSeriesConfResources bundle first, then ExecCommand, ExecCommandResources, FileStringSearch and SystemUtil. Both getResValue overloads should still resolve against the MQSeriesConfResources bundle name, with and without parameters. An empty or null result should still trigger the ISMPInterface error message box carrying the key name.